The helper class that views, loaders, error consumers and managers call to check arguments and call results is named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does, so anyone reading `NpsAnswerLayout`, `ContentTileView`, `WatermarkManager` or the error consumers has to open it to learn that these calls are argument and result checks. Please give the class a name that says it holds these runtime checks and update every caller. Behaviour must stay exactly the same: same methods, same arguments, same points where they run.

Today every constructor of `NpsAnswerLayout` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(context, "")` before it builds its own relay. It then calls `setSelectedStartDate.ServiceStartNotAllowedException(relay, "")` on the relay that `access$SingleRowTopAppBar.AudioTrack$StreamEventCallback()` returns. The same pattern runs through the rest of the class. `populate`, `onConfigurationChanged` and the two click lambdas check their parameters with the two-argument form. The child lookups and the previous/answer handling use a one-argument form on `getChildAt` results and on `previous` and `answer`. The read of `this.relay` is checked with `ServiceStartNotAllowedException`. From how they are used, the first method probably guards incoming parameters and the second guards values returned by other calls. Neither the class name nor the method names say so, and it is unclear why they are named as they are.

The problem is naming alone. The class name suggests a setter on some date selection, so a reader sees what looks like a strange side effect at the top of each constructor and handler. In fact it is a check. This misleads in many files, not just this layout. `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and `ContentTileView` all call it the same way, and more files probably do too.

I am renaming the class to `IntrinsicChecks` and pointing every caller at the new name. I am deliberately leaving the method names `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` alone. Renaming them as well would be clearer, but the first method has overloads: a one-argument and a two-argument form. That means going through every overload and every call site at once, which raises the risk of binding a call to the wrong overload. I also considered a thin delegating class under a new name with the old one left in place. That would leave two names for one thing and would not fix the misleading reads in existing code. A single class rename is mechanical, keeps each call's arguments identical, and can be checked by the compiler.

I have to be careful to touch only the receiver of these static calls. The arguments must stay identical, including the empty-string second argument and the `(Object)` cast in `ErrorLogConsumer`. Each call must stay where it is relative to the sequence counters and branches around it. Files that import the class explicitly, like `ContentTileView` with `import o.setSelectedStartDate`, need the import changed to `o.IntrinsicChecks`. For `NpsAnswerLayout` and the others, I still need to check whether they import the class or sit in the same package, so that nothing is left resolving to a name that no longer exists. A project-wide search for the old name, including reflection strings or keep rules that might mention it, still needs a look.

Beyond the files I am editing, every other caller in the project has to move in the same step. Once the class is renamed, any leftover reference fails to compile. That is useful: it means an incomplete rename cannot slip through silently.

For verification, the project should build with no reference to `setSelectedStartDate` left. Existing tests should pass unchanged, because the runtime behaviour of each call is the same. A focused test on `NpsAnswerLayout` should pin down two things. First, each of the three constructors still gives the layout its own relay and rejects a null context as before. Second, `populate` and the click handlers still reject null arguments at the same point, so the rename has not changed when or whether these checks fire.